A guest who has not yet received a guest name is sent to the server with the locally configured account name and password, as if they were not a guest at all. While guest mode is on, the user name should be the guest name, or empty if there is none yet, and the password should always be empty. This keeps guests from logging in with someone else's saved credentials.

Today getUserName and getPassword in Store fall back to GameUtil.config only when guestName is null or guest mode is off. The check is "guestName!=null && GameUtil.guestMode". So a guest who has not been assigned a name yet gets the configured account's name and password. The real condition that matters is guest mode alone. I'll test GameUtil.guestMode first and return guestName, or an empty byte array when it is null. The password is always empty in guest mode. Both methods must still never return null, so the empty-array fallback stays.

This puts more weight on guestMode being reset when the user stops being a guest. RegisterForm now clears GameUtil.guestMode before calling changeServer, where it used to clear the connected flag. The config credentials should then apply when it reconnects. A test should cover four cases: guest mode with a null guestName gives an empty name and an empty password; guest mode with a name set returns that name; guest mode off returns the config values; and with no config, both return empty.